Every dashboard test class (CollegeChoiceTest, UploadDocTest, QualificationTest, ScreeningFeesTest, DashboardTest, FinalConfirmationFragmentTest and others) reaches the dashboard the same way. Each builds SplashActivity, takes its next started intent and builds MainActivity from it, and many then select the Application Form tab and click a step row. These copies drift apart and are tedious to keep in step. The tests should share one way to reach the dashboard and open a step.

Right now CollegeChoiceTest's setUp logs in a new student, builds SplashActivity with Robolectric, and passes shadowOf(splash).getNextStartedActivity() into a second buildActivity call for MainActivity. The same two lines appear in the other test classes. Several of them also pick tab 1 of R.id.tabLayout, wait with idleUntil until the step's row is shown, and click it. Apart from FinalConfirmationFragmentTest also waiting for the dashboard's replies, the only thing that varies is the row id. I'll put the launch in AppTestSupport as startDashboard() and the tab-and-click sequence as openStep(main, rowId). I'll call them from each test rather than making a base class, because the tests already lean on AppTestSupport's static helpers such as logInNewStudent and idleUntil.

In this file the change is setUp calling startDashboard(). After that, the imports for shadowOf, Activity, SplashActivity and Robolectric are no longer used and go. TabLayout stays, so it is probably still used elsewhere in the class. The helper must keep the splash-driven route, so that a stored user still lands on MainActivity the way the launcher would. The waits that follow, such as the dashboard-status wait in DashboardTest, stay in each test. A good check is that these suites still pass unchanged through the shared path.